The dispatch lambdas that configure focus order and graphics-layer clipping call explicit setter methods such as setPreviousFocus, setNextFocus, setShape and setClip. These should use Kotlin property assignment on the scope instead, so the code reads idiomatically and stays consistent across the codebase.

In MultiLambda, case 1 casts the operand to FocusPropertyScope and, for each captured FocusTarget that is not null, calls setPreviousFocus or setNextFocus. A later case takes the popped clipboard path, if there is one, and calls setShape with a PathClipShape and then setClip(true) on the interaction scope. These are JVM-style setter calls on what are properties from Kotlin's point of view. I'll write them as assignments instead: previous = it, next = it, shape = ..., clip = true. The existing null guards stay as they are, so a null target still leaves that focus direction unset, and a missing path still leaves the layer unclipped. Setting the shape before turning clip on also keeps its order.

The property names on FocusPropertyScope, previous and next, map to different setter names, so I should confirm that these properties really exist. DispatchLambda4 gets the same shape/clip conversion. Behaviour should not change. A test should check that both focus directions are applied, that a null target leaves its direction unset, and that the clip shape is applied only when a path exists.